LambdaDispatcher still carries kinds 9 (a course's enrol button) and 19 (the profile editor's save). No screen builds these kinds, and the coroutines they launch, EnrollOrGoLessonCoroutine and SaveUserDataCoroutine, exist nowhere. Their references keep the app's dispatcher from building. These kinds should leave the app's build, as the library-only kinds already have. Their handling should stay on record rather than be deleted.

Today LambdaDispatcher routes kinds 9 and 19 from its Function1 invoke straight to invoke(View). There, kind 9 takes the viewModel from a CourseDetailsAdapter and launches EnrollOrGoLessonCoroutine through com.bumptech.glide.e_2.A. Kind 19 takes getViewModel() from ProfileEditActivity and launches SaveUserDataCoroutine the same way. Nothing constructs these kinds, and neither coroutine class exists, so the code is dead and the references can't resolve. The project already has a place for kinds that stay out of the build: LambdaDispatcherLibraries, whose header comment says so. I'll move both branches verbatim into its invoke(View) beside kind 10 and extend the comment to explain why 9 and 19 are there. The other option is deleting them outright, but that loses the record of what the enrol and save buttons were wired to. Stubbing the coroutines would invent behaviour.

In LambdaDispatcher I have to drop the 9 and 19 arms from both the Function1 dispatch and invoke(View). I also drop the now-unused imports: CourseDetailsAdapter, EnrollOrGoLessonCoroutine, ProfileEditActivity and SaveUserDataCoroutine. LambdaDispatcherLibraries then needs those same imports. If something did construct kind 9 or 19 through LambdaDispatcher, it would no longer reach either branch, so I should search for constructors of those kinds. A build check that LambdaDispatcher compiles without these references is the main thing to confirm.